In MemComposeTest, one test resets the shared AppConfigHolder config at the end of its own body. If that test fails or times out first, the reset never happens. The leftover config then leaks into later tests and makes them flaky. Teardown should always reset it.

Right now the @After method signOut only calls AppConfig2.clear(). One test resets the global config on its own as its last statement, calling AppConfigHolder.getInstance().setConfig(""). That call comes after the scenario block and after compose.waitUntil(5000) waiting for a RiskControlResult. If the wait throws or an assertion fails, the reset is skipped. The singleton probably keeps whatever config that test's setup installed, and later tests in the same process then run against it. This is order-dependent state, which is hard to diagnose.

I'll move the reset into signOut so it runs after every test, pass or fail, and drop it from the test body. I could have wrapped the test body in try/finally instead. But other tests in the class probably touch the same holder too, so one teardown covers them all. Resetting to an empty string is harmless for tests that never set a config. signOut becomes a block body holding both clears. No other code needs to change. A test run in a different order should then give the same results.